In OrderFeeDetailFragment, the payment-failure callback names its parameter `str`, which says nothing about what it holds. Please give it a descriptive name so readers can see it is the server's failure message to show. Behaviour must not change.

Right now `onPaymentFailed(String str)` wraps its argument in the `args` array for the `PatchProxy.isSupport`/`accessDispatch` check. Otherwise it dismisses loading and toasts `str` when it isn't empty, or the generic `R.string.order_ui_net_request_failed` text when it is. The comment above that branch already calls the value the server message, so `str` only hides what the code means. I'll rename it to `message` and update every use in the method. That covers the `args` initializer, the `TextUtils.isEmpty` check and the `QcsToast.show` call.

A parameter name isn't part of the method signature, so overriders and callers need no changes. The patch-dispatch hash string and the flag stay exactly as they are. The empty-versus-non-empty logic is untouched, so the null and empty cases still fall back to the generic string. A test should confirm that a non-empty message is still toasted verbatim and an empty one still shows the fallback resource.